The help desk cannot yet lay out a calendar of technicians and changes, because the shared utility offers no way to ask a few basic questions. Which days of the week are the weekend for a given site, or for every site at once? On which days of a month is a technician on leave, and why? Are the ITIL modules (problems and changes) switched on at all? Without these answers, calendar and availability views cannot mark weekends or leave, and cannot hide change-related content when ITIL is off. The utility should answer all three.

Today this utility answers configuration questions such as whether the default request template is disabled, reading global config through ServiceDeskUtil. It has nothing about site weekends, technician leave or the ITIL module switch. The calendar work also needs change-type colours, stage and status ids and change details, and those are being added beside the change code. The help desk side has to supply the rest: which days to grey out as weekend or leave, and whether change data belongs in the view at all.

For ITIL I delegate to ServiceDeskUtil.isModuleEnabled("ITIL") rather than reading a GlobalConfig key directly. Module switches presumably already live there, and the assumption is that ITIL counts as on unless "Modules" turns it off. I still need to check that isModuleEnabled defaults the way the comment says. For weekends I offer two forms. getWeekEnds(siteId) reads SiteWeekEnd for one site and returns DAYOFWEEK values, 1 being Sunday and 7 Saturday. getWeekEndMap reads every row once and groups the days by SITEID. That way a view covering many sites does not query once per site. For leave, getLeaveDaysForTech reads TechnicianLeave for one technician between startTime and endTime, both bounds inclusive. It returns the REASON for each leave, keyed by day of month.

There are edge cases. A null siteId becomes a criterion on a null value. A non-numeric siteId throws NumberFormatException from Long.valueOf, and callers need to know both behaviours. Keying leave by Calendar.DATE only makes sense when the span lies within one month. A longer span would let days from different months collide, and two leaves on the same day keep only the last reason read. The day is computed in the JVM's default time zone. That probably matches how LEAVEDATE is stored, but I should confirm it. The methods return raw ArrayList and HashMap types, which fits the surrounding code, so callers will need to cast.

Tests should pin down several things. getWeekEnds returns exactly the stored days for a site. getWeekEndMap groups days under the right site id. Leave exactly at startTime and at endTime is included, and leave just outside the span is not. Leave days come back keyed by day of month with their reasons. isITILEnabled follows the module setting both when it is on and when it is off.